The height calculation in BetCFragment logs its values through an unclear helper imported as `f.a.a_2`. That is hard to read and differs from the rest of the app's logging. This debug output should go through the project's normal debug logger, with the same message and values.

After measuring, the fragment takes a slot size from `R.dimen.size_48dp`. It sets `idealHeight` to `r` when `r > slot` and to `slot` otherwise. It then logs total, header, figure, idealHeight, r and slot with one format string through `a_2.a(...)`. I can't tell from the name what `a_2.a` does or at what level it logs. Other places in the app are moving to Timber and to readable helper names, such as `Timber.tag(...).d(...)` and `LoadMoreHelper`, so this call should move the same way.

I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same format string and arguments, in the same order. I'll keep the `%s` placeholders, since Timber formats them the same way. The height calculation itself stays as it is. Whether this line prints now depends on which Timber trees the app plants. That probably means debug builds only, which I should check. Other uses of `f.a.a_2` elsewhere in the project still need a look. There is little to test beyond checking that the fragment compiles and that `idealHeight` still comes out as the larger of `r` and the 48dp slot.